The shopping-cart fragment no longer builds. The event class now exposes its content through `getData()`, and the goods utility now sums the selected items' price through `sumSelectedPrice`. The old accessor and method names used by this fragment are gone. The cart needs to compile against the current APIs again, and the count and price behaviour should stay the same. The rest of the app is moving to the same calls.

The price display is computed in two places. `updatePrice()` formats the total, parses it back with `Double.valueOf`, and sets `mTvPrice`. The select-all handler assigns `totalPrice` directly and prints it unformatted. Both call `Goodsutils.getTotalPrice(cartItems)`, which I am replacing with `sumSelectedPrice`. The new name suggests it sums only selected items. I should still check that it matches the old semantics, because select-all relies on it after `setAllSelected`. The event handlers for 1000044, 1000045, 10000469 and 10000471 cast `event.getPayload()` to Integer and only act when `resumed`. I'll switch these to `getData()` and keep the casts and the `resumed` guards.

I'm keeping this a straight rename and not adding an adapter or a deprecated alias. The other call sites (order list, goods details, suit details, consult list) are migrating to `getData()` in the same way, so keeping the old name would leave two APIs alive. I'm not touching the inconsistent formatting in the select-all branch; it's a separate issue. A test should post each of those event codes with an Integer position and check that the count changes only when resumed. It should also check that the price shown after select-all equals the sum of the selected items.